The preset-list retriever still targets the old makeup preset view model, its shared flow, and its LoadingState/ErrorState names. Nearby preset code now uses the renamed makeup view model's state flow with Loading/Error states, so the retriever no longer compiles and must be brought into line.

Today MakeupPresetListRetriever takes a MakeupPresetViewModel. It emits a loading state on that model's sharedFlow, calls presetRepository.retrievePresetList(), and on an exception logs it and emits ErrorState carrying the error. No success state is emitted here. The code that calls and sits beside it, such as CreatePresetItemContinuation and MakeupPresetInsertCoroutine, now depends on MakeupViewModel. That model exposes stateFlow, and its MakeupState cases are named Loading and Error. The insert coroutine also launches the retriever through invoke(this). A retriever still pinned to the old type would break the insert coroutine.

I only change the types and names. The constructor takes MakeupViewModel, I use stateFlow, and I emit MakeupState.Loading and MakeupState.Error(error). The order of emissions and the catch-and-log flow stay the same, so collectors still see Loading before any Error. A test should check two things: a failing retrievePresetList produces Loading then Error with the same exception, and a successful call emits only Loading.